The codebase marks non-null fields, methods and parameters with an annotation called t00.const__2. Its meaning is unclear, and IDEs and static analysis tools don't recognise it. Every such usage should carry the standard JetBrains NotNull annotation instead, so that nullability contracts are clear and get checked.

In TimezoneComposableSingletons, the INSTANCE field, the lambdaSelectedTimezoneIcon field and getLambdaSelectedTimezoneIcon all carry @t00.const__2. From how it is used across the project, it is plainly a not-null marker: it sits on singleton instances, string constants, getters and parameters. Because the name is unclear, tools that understand nullability probably ignore it and readers have to guess. I'll use the fully qualified @org.jetbrains.annotations.NotNull here, matching this file's existing fully qualified style, rather than add an import. Nothing else in the file changes, including the composableLambdaInstance key and the lambda's behaviour.

The same swap has to happen project-wide. Some files import t00.const__2, so those imports need replacing too. Javadoc comments that name t00.const__2 should also be reworded. The org.jetbrains annotations dependency probably needs checking on the classpath. A build check should confirm that no t00.const__2 references remain and that everything compiles.